The video screen's tab setup no longer builds. It still calls colour and size setters on the plain tab title style, and a one-letter width setter on the slide bar, that the current indicator API does not provide. The video tabs should configure exactly as the home tabs do, so the project compiles again.

The video fragment builds a PlainTabTitleStyle by chaining setColor(...) and setSize(18.0f, 16.0f). PlainTabTitleStyle now exposes setColorRange(start, end), and its size setter is probably setSizeRange. The fragment then calls d(...) on its ColorBar to set a 20dp bar width. Elsewhere the indicator types are moving to readable names: Indicator.OnTransitionListener, ColorGradient, IndicatorViewPager. HomeFragment already calls setColorRange and setSizeRange on its RelativeTabTitleStyle and is switching its bar to setWidth. So this fragment is out of step with the API it calls.

I'll align it with HomeFragment: setColorRange and setSizeRange with the same colours and 18/16 sizes, and setWidth for the bar width. I won't add compatibility aliases to the style class, because that would keep two names for the same thing. I still need to check that setSizeRange really exists on PlainTabTitleStyle. There is nothing to unit test. The check is that the project compiles and that the video tabs still blend colour and size and draw a 20dp bottom bar.